The confirm-dialog builders use vague setter names like setTitle, setContent, setConfirm and setListener, plus opaque methods like h() and k(). It is hard to tell which text each one sets, and which button or callback each one drives. Call sites across the app, including the firmware-update result dialog, should use clear, self-describing names. Behaviour stays the same.

In the firmware update result path, the dialog builder gets a title, content text and an icon. Success uses upgrade_complete and the update drawable. Failure uses upgrade_failed and icon_remind_renew_3. The title is really the bold hint line above the body, so "title" misleads. The same confusion shows up in the ConfirmDialog and ConfirmDialog2 builders used elsewhere. There, "cancel" and "confirm" are really the left and right buttons, and the dialogs use them for cancel-versus-overwrite style choices. The builders are probably being renamed to setHintText, setContentText and button-specific setters, and every caller has to follow or the build breaks.

Here I only swap the two text setters for setHintText and setContentText. The icon calls and dialog.show() stay as they are. I'm not adding wrapper aliases, so old and new names can't both live on. A check should confirm that the hint and content strings still appear in the same places for both success and failure.